The download callbacks in MainActivity name their long argument totalBytesDownloaded, and the failure callback names its string errorMessage. The long value is probably a download identifier rather than a byte count, so the names mislead anyone reading or extending this code. The parameter names should describe what the values actually are, with no change in behaviour.

Right now onDownloadCancelled, onDownloadFailed and onDownloadSuccess each take a DownloadInfo and a long called totalBytesDownloaded. They pass it straight into FileInfoState or FileReady. onDownloadFailed also forwards a string called errorMessage. None of these methods does anything with the long beyond passing it on. So the only problem is the naming. If the DownloadCallback base class supplies a download id in that slot, which is probably the case, a reader will think these states carry a byte total. That could lead someone to show it as a size or do arithmetic on it. I plan to rename the long to downloadId and the string to reason, and keep the argument order and values exactly as they are.

Renaming parameters in an override does not change the signature, so callers and the base class are unaffected. I still need to check that the corresponding constructor parameters of FileInfoState and FileReady mean the same thing, and that whatever reads those fields treats the value as an id. Behaviour should be identical. A test could pin down that the long value reaches the emitted state unchanged for the success, failure and cancel paths.